Service-client local variables are named inconsistently across the stock-tack, receiving and container screens. The same kind of object is called `ds`, `ws`, `wms`, `ms`, `service1` or `ivs` depending on where it appears. In the day stock-tack input activity, a `BizInBoundService` is called `ds` in some branches and `bs` in a sibling branch of the same method. This makes the code harder to read and review. The goal is one consistent naming convention for these locals with no change in behaviour.

In the day stock-tack input activity, the background work creates services from the factory `f` and keeps each one in a short-lived local. The item lookup stores an `InvService` in `ivs` and calls `GetStockTackAll`. The save path makes a `BizInBoundService` in several places: the day-tack status check, the update branch when `mIsDayTack` is "1", and the insert branch. Those are named `ds`, while the other update branch already uses `bs`. Nothing is wrong at runtime. The problem is only that the names tell the reader nothing and differ from block to block.

I'm renaming the `BizInBoundService` locals to `bs`, since the else branch already uses that name, and the `InvService` local to `invService`. Each declaration sits in its own block scope, so reusing `bs` in sibling blocks doesn't clash. I'm not hoisting a single shared service instance to the top of the method. That would change when `createBizInBoundService` is called and how many times, and this is meant to be a pure rename. The calls, their arguments, `mSeqNo` handling and `mTack.IsDayTack` logic all stay as they are.

The same cleanup belongs in the related activities. In `DayStockTackInput2Activity` and `ContainerQueryActivity`, `ws` and `wms` become `bizService`. In `PackageConfirmActivity`, `ms` becomes `rcvService`, and in `RcvInputByPreActivity`, `service1` becomes `rcvService`. Because only local identifiers change, the check is that everything compiles and no new name shadows a field. Existing flows such as saving, updating and querying should behave exactly as before. No new test is needed beyond running the current stock-tack and receiving paths.